The cash history page does not reflect what the user just did. After a withdrawal (refund) request, the page should show that request, "Refund request to 카카오뱅크" for -5,000원, alongside the existing history. Its 적립 tab should list only cash saved, not spending or refunds. Otherwise users cannot confirm that their request went through.

The withdrawal test already checks that a refund request for 5000 with the right bank number reaches the server. It does not check that UserCashActivity then lists it. The cash page probably builds its rows only from the seeded history ("Used on a booking", "Welcome cash"), or it does not read the refund entries at all. So a new request never appears, and the 적립 filter may not separate saved cash from used cash. I will make the page read the user's refunds as negative entries, labelled with the bank name, and formatted like the other rows as "-5,000원". The 적립 tab should keep only positive, saved entries. The benefits grant has the same need: it should appear once, as "+100원", above the older history. That means ordering by time, and probably other code changes elsewhere.

The test extends the existing withdrawal flow. It opens UserCashActivity and waits for the refund row, the amount and both seeded rows. It then taps 적립 and asserts that only "Welcome cash" remains, with the refund and the booking spend filtered out.